The sent-fax list misbehaves around loading. Refreshing can crash with the list out of sync with its adapter. A failed "load more" request loses its page, so the next scroll skips those faxes. Switching the status filter leaves the old filter's rows on screen until new data arrives. The list should stay consistent, retry the right page, and show an empty list at once after a filter change.

Right now, when page 1 comes back non-empty, the task's background fetch clears the fragment's shared faxList. That clear runs off the UI thread while the ListView's adapter is still bound to that list. The rows are only added and notifyDataSetChanged called later, in the post-execute block. In between, the ListView can see a changed list it was never told about, which probably explains the crashes and flicker. I'll move the clear into the post-execute block, in the branch where mList is non-empty, just before addAll. The comment's rule still holds there: an empty or failed page-1 refresh keeps the current rows.

Paging needs a fix too. If mList is null, the request failed. For page > 1, the fragment's page counter has probably already been advanced, so the next scroll would request the page after the missing one. I'll step FaxSentListFragment.this.page back by one. I only do this when it still equals the task's page, so a filter change or newer request that reset the counter isn't undone. In onNavigationItemSelected, faxList is cleared but the adapter is never notified, so I'll add notifyDataSetChanged there. Tests should cover a failed page-2 load followed by a retry, a page-1 refresh that returns nothing, and a filter switch that empties the list right away.